Filing a speeding complaint about a finished taxi trip takes six lines of test code. Those lines pick the "危险或超速驾驶" reason on the complaint screen, submit it, and pass the result back to the calling activity, and they sit inside one test in DriverJobsTest. Other tests that need to file the same complaint would have to copy them. The steps should be available to any test that extends the shared base test class.

Right now DriverJobsTest, after clicking stroke_item_complaint on a trip, does the whole complaint by hand. It takes the opened ComplaintActivity intent and starts the activity. It grabs the ExpandableListView and clicks the child view at group 0, child 1, which is the speeding reason. It clicks button_submit and then feeds the complaint's result code and intent into the trips activity's receiveResult. None of this depends on that test, except which activity receives the result. Other tests will probably want to make the same complaint, so copying the block is the wrong direction.

I'll move the steps into AppTest as a protected static helper next to click, opened and start, which it uses. The calling Activity is its only parameter. It only fills the screen and passes the result back, so each test still asserts for itself on the "投诉成功" toast and the posted complaint. AppTest now needs imports for ComplaintActivity and ExpandableListView, and DriverJobsTest drops both. The existing DriverJobsTest assertions on orderId and the "危险或超速驾驶" content should still pass unchanged, which proves the extraction kept the behaviour. The child index 0/1 stays in one place now, so a reorder of the reason list breaks only the helper.